When the stream list and player activity tests start the app, it posts for its configuration over the network. The tests then depend on outside connectivity and whatever the remote side returns. The tests should get that configuration from local canned data so they run offline and repeatably.

Language_activitryTest builds the stream list with Robolectric and checks that choosing a stream opens the player, abc115AkVi_Activity, with its address. Nothing in the test class controls the request the app makes for its config on start. That request probably goes to the real endpoint, so the outcome depends on the network. The same holds for abc115AkVi_ActivityTest. I want a loopback stub that serves a fixed JSON file, stubs/data/stub-data.json, and is started once per class in a @BeforeClass through the shared TestStub helper.

A class-level hook is enough because the config is the same for every test. Per-test setup would only restart the server again and again. TestStub.start probably has to be idempotent, or tolerate being called by several test classes in one JVM. That still needs a look. The app's config URL also needs a check to confirm it actually resolves to the stub. The tests should go on asserting the same behaviour: the stream choice leads to the player, and the player gets the "tvurl" address after its delay.